On the course introduction tab, the teacher's avatar shows the course's cover image instead of the teacher's own picture. The teacher card should show the teacher's photo so users can recognise who teaches the course. A test should guard against this coming back.

Right now ClassDetailsFragment loads teacherHead through GlideUtils.setRoundPhoto inside the course-details callback. The URL it passes is getCourse_info().getImage_url(), which is the course picture, so the avatar is wrong. The teacher data arrives in a separate response. That second callback already fills teacherName, teacherClassNum, teacherFansNum and teacherDetails from getTeacher_info(). The fix is to take the avatar load out of the course callback and put it in the teacher callback, using getSmall_img(). I move the call and do not load twice, so a later course-details response cannot overwrite the right image. The placeholder stays R.drawable.zw_image.

The introShowsCourseAndTeacher test already checks the text on the teacher card, but not the image. Robolectric draws no real bitmap, so I look at the request Glide keeps as the view's tag. I read its private "model" field by reflection and check that it ends with img/avatar2.png. That is probably the teacher's small_img in the RICH fixture for course 102, and I still need to confirm this. The test method now has to declare throws Exception because of the reflection.